Our generated view-binding classes, such as BookIndexBinding, find each required child view through `c_2.h`, a helper with an unclear name that is imported from the Glide image-loading package. View lookup for layouts should not depend on an unrelated image library's class that says nothing about its purpose. If that class changes, every binding that uses it breaks. We want these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are required, and a missing view still fails with its id named.

Right now each binding's static bind method runs a `missingId` block. For every required id it calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null, so the failure path can report which id was missing. In this file that covers btn_download, content_title, download_book, index_book_image, index_book_title, index_left_back, index_list_list, index_list_refresh, index_list_state, iv_download and `com.appsflyer.R.id.topPanel`. Some of these, such as the download button, content title and download icon, are required but not kept. The only reason `com.bumptech.glide.c_2` is imported is for this lookup.

The problem is the dependency, not the logic. A helper inside the Glide package, with a name that does not say what it does, is a strange place for view-tree lookup, and it ties our layout binding to the internals of an image library. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this. BookIndexBinding already implements `ViewBinding`, so the library is probably on the classpath already. I still need to confirm the dependency is declared for every module that holds these classes. That matters most for RankingBinding and BindEmailInputBinding, which implement `a_2` rather than `ViewBinding`.

I'll keep the bind structure as it is and only swap the lookup call and the import. I could write a small local helper or call `rootView.findViewById` directly. A local helper just creates another one-off utility, though. A direct `findViewById` on the root would also match the root view itself, and `findChildViewById` only searches descendants. Before swapping, I want to check that `c_2.h` has the same child-only behaviour. If it does, nothing changes. If it doesn't, a layout whose root carries one of these ids would resolve differently, so I'll check the roots of the affected layouts. The casts stay as they are, so a view of the wrong type still throws a ClassCastException rather than taking the missing-id path.

The library-sourced ids need care. `com.appsflyer.R.id.topPanel` here, and `clear_text` in BindEmailInputBinding, come from a different R class. That is unaffected, because only the lookup function changes and the id values passed in are the same. The same edit has to go across all the bindings that import `c_2`: AccountCenterBinding2, RankingBinding, BindEmailInputBinding and the others. BindEmailInputBinding uses fully qualified names rather than an import, so it gets the fully qualified AndroidX name. Once no binding references `c_2` anymore, I can search the project for other callers before deciding whether anything still needs it.

For tests, I want to inflate each affected layout and assert that bind returns a binding whose stored fields are non-null and are the expected views. I also need a layout variant with one required-but-not-stored view removed, such as content_title or iv_download, and assert that bind throws with the missing id's resource name in the message. That pins down that the null path is still wired correctly. A case where topPanel is present only under the library id would confirm that the cross-R-class lookup still resolves.